The Zalo QR payment screen builds its VietPayParam requests through Java-style setter calls, namely setTradeNo, setLoginToken, setNetValid and setShowLoad. The rest of the app is moving to Kotlin property assignment on these request params. This screen should follow the same style so that it stays consistent and keeps compiling if the param classes expose these values as Kotlin properties. Request behaviour must stay exactly the same.

In ZaLoQRPayActivity, requestPayResult builds a VietPayParam and sets the trade number (falling back to an empty string when zaloTradeNo is null), the user token and the current network availability, then calls requestQr. pollPayResult does the same, also turns off the loading indicator, and calls confirmPay. Both reach the values only through explicit setter calls. Other screens are switching to netValid, loginToken and similar property names on their params. Where some once used isNetValid, that no longer fits, which suggests the param base classes probably now declare these as Kotlin properties. If so, the old setter names may no longer resolve.

I am rewriting each setter call as a property assignment and keeping the values exactly as they are. Network availability is still read at call time, the empty-string fallback stays, and showLoad is false only in the polling path, as the existing comment says. I will check that VietPayParam really exposes tradeNo, loginToken, netValid and showLoad as settable properties. A test should confirm that both requests carry the same trade number, token and network flag as before, and that only the polling request disables the loading indicator.